The class header of InstallErrorHandler, which implements a function type over MelrodexError, names the parameter inside that supertype. The name is redundant because invoke already declares it. I want the header written as a bare function type, in step with the wider cleanup of this module, without changing how install errors become a Cause.

InstallErrorHandler implements a function type taking a MelrodexError and returning Unit, and it overrides invoke(error: MelrodexError). The supertype spells the parameter as `error: MelrodexError`. In Kotlin a parameter name inside a function type is only a label, so that name is redundant with the override's own parameter. Dropping it leaves the type identical. I prefer trimming the supertype over touching invoke, because the override has to keep its parameter name, and `error` is what the body and the comments about the missing-agent path refer to.

Since the type does not change, callers that pass the handler where a `(MelrodexError) -> Unit` is expected are unaffected. A call by name such as handler.invoke(error = x) still resolves against the override's `error`. UICCService switches its converter call from convertMelrodexErrorToStatus to convertMelrodexErrorToCause, so I still need to check which converter name this handler's body calls. A test should pin down that the behaviour stays the same. A missing-agent error should still trigger the eligibility lookup, and any other error should reach the converter with NO_CAUSE as the fallback. In every case the callback should still get false, a null list and a null key.